Layout resources have generic names that say nothing about where they are used: recycler_sheet, text_relative, header, list_item and so on. This makes them hard to find and easy to reuse by mistake. Each layout should be named after the screen, dialog or list item it serves, such as dialog_select_path or item_path.

PathPickerSheet inflates its content from R.layout.recycler_sheet. It binds the result to RecyclerSheetBinding and reads bottomSheetTitle.rootLayout from it. The name only describes the shape of the layout, a sheet holding a recycler, and not what the sheet does, which is picking a path. The same applies to the row that PathAdapter inflates. I'm renaming across the whole project: dialogs get a dialog_ prefix and rows get an item_ prefix. Here the reference changes to R.layout.dialog_select_path. The view is still inflated without a parent and handed to setContentView as before.

The binding type stays RecyclerSheetBinding, and the other call sites also keep their old binding class names. So I need to check how the XML file is renamed, because data binding probably generates the class name from the file name. A rename that leaves a class like RecyclerSheetBinding in place probably depends on an explicit class attribute in the layout's data tag. That needs a look, or compilation will fail. The real check is that the project still builds and that the sheet's title and list still render.